When the issues reply from the server lacks its expected fields (for example just a status of 1 and nothing else), the Evlevo questions screen stays stuck. The show-all button stays disabled, the loading spinner keeps showing, and the balance menu item can stay locked without telling the user anything. After such a reply the screen should unlock and the balance item should show the connection message again, so the user can retry.

The Evlevo screen probably assumes any reply with status 1 carries the fields it reads. When a field is missing, the parse throws, or returns early, before the code that re-enables show_all, hides loading_issues and frees the balance item. So the UI stays locked. The same pattern seems to run through the other screens (bills, sales, new account), so the fix belongs to a wider sweep. Here the fix is a path that always restores the controls on a bad reply. For the balance request it also shows "برجاء التأكد من أتصالك بالأنترنت", the same message a failed connection already gives. I reuse that message rather than invent a new one, because the user's next step is the same: try again.

The test signs in and answers every request with {"status":1}. It opens Evlevo and clicks show_all. It waits until the button is enabled, then checks that the spinner is INVISIBLE rather than GONE, which is the state the screen uses when idle. It then selects a RoboMenuItem for showbalance through onOptionsItemSelected and waits for a dialog. It asserts the connection message and that the item is enabled again, so a re-enable step skipped by the exception is caught. Adding the View and RoboMenuItem imports is enough to support this test.